When the share panel switches into image mode or "all" mode, the remembered option is checked against the previous mode's list rather than the new one. A valid saved choice can be lost, or an out-of-range one kept. Every mode should validate against its own list.

Per the note in setVideoMode, setStoreIndex's bounds check relies on the list already being set. setVideoMode, setImagesLinkMode and setLinkMode call setData first, then setStoreIndex. setImageMode and setAllMode do the reverse. So when the user comes from a mode with a different number of options, the saved index for type 1 (or the given type) is judged against the old list. The highlighted or stored option then probably ends up wrong after the swap. setAllMode deliberately shares type 1 with image mode to keep the index when toggling between them, and that only holds if the check runs on the right list.

The fix is to put setData before setStoreIndex in those two methods, then notifyDataSetChanged. I prefer this to reworking setStoreIndex, because the other three modes already rely on this order. Once all five agree, the comment in setVideoMode that explains the order is redundant, so I drop it.

A test should save an index that is valid in image mode but beyond the length of a shorter list. It should then enter image or all mode from that shorter list and check that the index survives. The reverse case also matters: an index too large for the new list must still be caught.